The welfare list screen, like other pull-to-refresh screens in the app, is written against names that tell a reader nothing. The refresh listener interface is PullToRefreshBase.d_2, and its callbacks are c() and d(). The header adapter and the dp-to-pixel helper also use names that differ from screen to screen. Anyone reading WelfareMainActivity has to guess which callback is pull-down and which is pull-up. The screen should read plainly: say clearly which callback loads newer items and which loads older ones, and use the same shared helper names as the other screens. Refresh and paging behaviour must not change.

WelfareMainActivity implements PullToRefreshBase.d_2 and overrides c() and d(). In c(), loadType is 1 and the request is anchored on the first item's startIndex, or sends 0 when the list is empty. In d(), loadType is 2 and the request is anchored on the last item from adapter.getLastItem(). So c is the pull-down callback and d is the pull-up callback. The only places that say this are the inline comments and the initData comment, which says setRefreshingDelayed(300) "calls c()". The header adapter is HeaderRecyclerAdapter, and the empty-view margins come from DisplayUtils.dipToPx.

The cause is naming, not logic. The shared pull-to-refresh base and its helpers are being moved to readable names across the codebase. The listener becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. The header/footer wrapper becomes HeaderFooterAdapter. dipToPx, and the dp2px variant some screens use, become dip2px. This activity has to follow so it still compiles against the shared base. I will map c to onPullDownToRefresh and d to onPullUpToRefresh, which matches what each body already does: loadType 1 for newer items, loadType 2 for older ones.

I could keep the old names and add aliases in the base classes. That would leave two vocabularies side by side, and I would still need comments to say which is which. Renaming everything at the call sites is noisier but leaves one set of names.

The edge cases are about keeping behaviour identical. The @Override annotations stay, so if any signature fails to match the new interface, the build fails instead of quietly leaving a method that is never called. The raw type PullToRefreshBase stays raw in this class, unlike the sibling screens that use <RecyclerView> or <ListView>; I am not changing that here. The adapter is still built as new HeaderFooterAdapter<>(new WelfareDetailAdapter(activity)), and getLastItem() still has to exist on it; that needs a check against the renamed adapter. The margins stay at 30dp top and 20dp bottom. The initData comment has to name onPullDownToRefresh so it does not point at a method that no longer exists.

Other places need the same treatment. WelfareLoveListActivity, DiscoverHomeFragment and InteractItemFragment get the matching listener and dip2px renames, and WelfareLoveListActivity also gets the adapter rename. DiscoverHomeFragment also calls this.c(listView) directly in two places, and those calls become onPullDownToRefresh. Anywhere else that calls c/d directly, or registers this class as the listener, probably needs a look as well, since a stale call would simply fail to compile.

A test should check three things. Triggering the pull-down callback sets loadType to 1 and uses the first item's startIndex, or 0 when the list is empty. Triggering the pull-up callback sets loadType to 2 and uses the last item. The no-data layout keeps the same pixel margins as before for a given density. A clean compile of every implementer of the listener is the main guard against a missed rename.